The toolbar title binding class does not build against the Android data binding library. It uses types and methods under short, unclear names (android.databinding.c, ViewDataBinding.b_2, and methods a, b, c, d, f) that do not match what ViewDataBinding actually provides. It also lacks implementations of abstract methods that the library requires.

The class should compile and behave as a normal layout binding for the toolbar-plus-title layout. Inflating the layout should populate the toolbar and title fields, and the framework should drive rebinds as usual. Several sibling binding classes have the same problem and need the same fix.

Right now ToolbarTitleBinding takes an android.databinding.c as its component and declares sIncludes as ViewDataBinding.b_2. Its constructor calls a(...) to map a two-slot bindings array, with the toolbar at slot 0 and the title at slot 1. After clearing the toolbar's tag, it calls a(root) and then c(). It also overrides c(), d() and b() as its invalidate, pending-check and execute steps, and c() calls f() to schedule a rebind. None of these names is part of the library's public surface, so the class does not compile. It is also missing setVariable and onFieldChange, which I believe ViewDataBinding declares abstract.

The fix is to use the library's real names throughout. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods. The class also needs trivial overrides of setVariable and onFieldChange. I could instead add a shim base class that keeps the single-letter methods and forwards to the real ones. I don't want that. The framework calls invalidateAll, hasPendingBindings and executeBindings itself, so a method named c() or b() would never be invoked, and the binding would silently never rebind. The bodies of these methods, including the dirty-flag handling and the slot count of 2, stay as they are. Only the names change.

This layout has no variables and no observable fields. So setVariable should return false for any variable id, and onFieldChange should return false for any field. I still need to check that ToolbarTitleBaseBinding's constructor accepts a DataBindingComponent, since the super call passes the component through. The other binding classes in the package use the same pattern, so they need the same renames and the same two overrides. That includes ImageTickBinding, LockTypeBinding2, ImageTickLayoutBinding and ImageNameInfoBinding, and probably their base classes as well.

A test should inflate the layout and bind it. It should check that the toolbar and title fields are non-null and that the toolbar's tag is cleared. It should confirm that hasPendingBindings reports true right after construction and false once pending bindings are executed. It should also check that setVariable returns false for an arbitrary variable id.